In the company resumes screen, two lambdas use opaque parameter names. The search box's editor-action listener names the action id `i`, and the resume list's item-click listener names the adapter `baseQuickAdapter` and the position `i`. This makes the code harder to read and maintain. The names should say what each value is, and behavior must not change.

The search field's `setOnEditorActionListener` lambda takes `(textView, i, keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. `i` is really the IME action id, so I'll call it `actionId`. The `mBinderAdapter.setOnItemClickListener` lambda takes `(baseQuickAdapter, view, i)` and fetches the clicked resume with `baseQuickAdapter.getItem(i)`. Here `adapter` and `position` say what the values are.

This is a pure rename of lambda parameters. Every use has to change along with its declaration: the `actionId` comparison in the editor listener, and the `getItem(position)` call in the click handler. The `hideSoft(view)` call and the rest of the click logic already use `view` and `item`, which keep their names. Nothing outside these lambdas can refer to their parameters, so the rest of the file is unaffected. There is no new behavior to test. What matters is that the file still compiles, that a search IME action still sets `mKeyWord` and calls `onRefresh()`, and that tapping a list item still resolves the same `ResumesBean.Items`.